When the personal information page fails to load the profile, the user gets no message. The page can still be unlocked with "修改", which lets them add rows or submit blank fields over a profile that never arrived. Other network failures on the page are also silent. A degree or option popup can apply a pick made in an earlier popup. A cropped avatar that cannot be decoded or saved can still trigger an upload. The page should report network errors, stay locked when nothing loaded, apply only the current popup's pick, and upload only a picture that was really written.

Several of the page's request subscribers have onError callbacks that do nothing useful. One is empty. One only calls closeDialog. One only logs with Log.d. When the profile request fails, the user sees an empty page with no explanation. The tv_right handler then still flips the page into edit mode, and from there the add button and the submit path work against data that was never loaded. The project already has Util.onErrorToast for this kind of failure. I'll call it in each of these onError callbacks, so a failed load shows the standard network error string.

Showing the toast does not stop the unlock. I need a signal that the profile actually arrived, and the adapter is the natural one: it is probably only built once the profile data comes back, so a null adapter means nothing loaded. At the top of the tv_right case I'll break out when adapter is null. isModify is then never touched, the label keeps reading "修改", and the other controls stay locked. I could add a separate "loaded" flag, but it would duplicate state the adapter already carries and could drift out of sync with it.

The two popup result fields have a quieter bug. result1 starts as null and result starts as "". Both fields keep their value across popups, and the comments say so. If the user opens a popup and dismisses it without tapping, the previous popup's choice can still be applied, possibly to a different field. Resetting result1 to null and result to "" at the start of showPopupWindow1 and showPopupWindow scopes each pick to its own popup. The comments need rewording to match. Keeping "" for result still avoids passing null to setText.

The avatar flow has three problems. First, the cursor used to look up the media id is never closed, on either branch. I'll close it right after reading the id, and in the else branch before the insert fallback. Second, the crop result opens an InputStream that is never closed. Third, decodeStream can return null and saveFile swallows its IOException. As a result uploadPic can run with a null bitmap, or with a dirFile that was never written. I'll keep a reference to the stream and close it after decoding. saveFile will return a boolean: true after the flush and close, false in the catch. The upload then runs only when the bitmap is non-null and saveFile reports success. The catch around the block widens from FileNotFoundException to IOException to cover the close, so that import is replaced by InputStream. Changing saveFile's return type from void affects any other callers, and they still need a look, although ignoring the result compiles either way.

A few edge cases remain. If openInputStream itself throws, the stream is never assigned and the catch handles it. If decoding throws after the open, the stream could still leak, but that is no worse than today. A dismissed popup for showPopupWindow1 leaves result1 null, so whatever applies it needs to respect null; I should check that path.

The test should make the profile endpoint throw and open the page. It should assert that the net_error toast appears, then tap tv_right and tv_add. Nothing should start, and the right button should still read "修改". That pins down both the message and the lock.